The usage tracking builds its request URLs by gluing raw values into the query string. A search term like "salt & pepper", or a device model containing spaces, produces a malformed URL or gets split into the wrong parameters. Also, when no stats address is configured, events go to a plain-http default. Event and search tracking should send correctly escaped values and default to https.

Right now trackEvent reads key_stats_url with an http default. It then concatenates event, eventSource, Build.DEVICE, Build.MODEL and Build.PRODUCT straight into uuidUrl. An ampersand in a search term therefore starts a new parameter, and a space breaks the URL. I'll escape each free-text value with Uri.encode where it joins the query. I won't encode the whole assembled URL, because that would also escape the separators. Once the values are pre-encoded, AsyncHttpClient must not encode them again, so I'll turn off its URL encoding with setURLEncodingEnabled(false). The default becomes https. The search path should probably get the same default, but that still needs a look.

In TrackEventTest, the existing uuid-reuse test should search for "salt & pepper" and read back exactly that searchTerm. That pins the round trip, and it only passes if nextEvent's decoding sees a single parameter. A new test removes key_stats_url, stores a uuid, and fires trackEvent and trackSearch. It then checks through ShadowLog that the first "trackevent" and "searchurltrack" messages start with the https appevent address.